Our generated view-binding classes look up their views through helpers on `app.core.UserProfile`. That class name has nothing to do with views. The helper names also differ from file to file: `findRequiredView`, `findView`, `requireView`, `requireViewAsType` and others. This makes it hard to tell whether a lookup is required or optional, and whether the variants behave the same. The custom dial activity binding is one such class.

All binding classes should use the standard ButterKnife lookup and cast helpers, so they read alike and fail the same way when a view is missing or has the wrong type.

The binding class for `CustomDialActivity` currently wires these views through `UserProfile.findRequiredViewAsType`, `findRequiredView` and `castView`:

- `xxListView` (a `GridView`)
- three clickable views, `dial_select_pic`, `dial_reset` and `sync_watch`
- `progressBar`
- `mergeBitmap` (a `RoundedImageView`)

Each clickable view is stored in its own field (`selectPicView`, `resetView`, `syncWatchView`) so unbind can detach its `BoundClickListener`. All three listeners forward to `target.onViewClicked`.

The problem is where the helpers live and what they are called. Putting view lookup on a class named `UserProfile` misleads anyone reading the binding. The sibling bindings call differently named variants of what is probably the same operation:

- `OpenBoxGuideActivity` uses `findViewAsType` and `findView`.
- The ANC fragments use `requireView` and `requireViewAsType`.

From the call site you cannot tell whether a missing view is tolerated. ButterKnife's internal `Utils` already exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. Their argument shape is the same as ours: source view, id, a field description string, and the target class.

I'll point every binding at `butterknife.internal.Utils` instead of renaming methods inside `UserProfile` or adding yet another helper class. The project already depends on ButterKnife; the sibling bindings implement `butterknife.Unbinder`. Using the library's helpers means one well-known set of names and behaviours. In this file the swap is one-for-one with identical arguments, so only the import and the qualifier change. I'm leaving the click listener classes from `app.core` alone; they are a separate concern. `progressBar` keeps its id from `com.torsazo.companion.R` while the other ids come from the `aw` `R`, exactly as now.

Edge cases:

- **Required lookups.** `findRequiredView` and `findRequiredViewAsType` throw when the id is absent, and `castView` throws on a type mismatch. Here the old calls were already named "required", but in `OpenBoxGuideActivity` the old `findView` variants might have been lenient. I need to confirm those layouts really contain `toolbar`, `tv_name`, `iv_plus`, `tv_guide_text` and `btn_next_step`.
- **The cross-module progress bar.** The same check applies to `progressBar`, since its id comes from the other module's `R`.
- **Stale comment.** The comment in `OpenBoxGuideActivity` still speaks of `findView` and `findViewAsType`, so it should be reworded.
- **Remaining callers.** Before trimming anything from `UserProfile`, I should search for other callers of its view helpers. More bindings are being converted alongside this one, and there may be others.

A test should inflate the dial activity layout and build the binding. It should then check that:

- each field is non-null and of the declared type;
- clicking each of the three views calls `onViewClicked` with that view;
- unbind clears the listeners and fields.

A second case should bind against a layout missing one id and check that the exception message carries the field description, for example "field 'dial_reset'".